The card application status screen's binding carries the generic name LinearListBinding2. That name says nothing about which layout it belongs to, and it looks like a reusable binding when it only serves activity_card_application_status. Every cast in the activity and its tests has to use this unclear name. The binding should be named after the screen and layout it belongs to, with the same fields and behaviour, so the code reads plainly.

Right now CardApplicationStatusActivityBindingImpl extends LinearListBinding2. CardApplicationStatusActivity casts its binding to LinearListBinding2 each time it toggles firstList, secondList, headerLayout or footerLayout, and when it sets up both adapters. The tests cast the same way: the on-hold test clicks the first list item, and CardApplicationActivityTest reads the texts of both lists. The abstract class probably has only this one subclass. The Impl javadoc already says it maps activity_card_application_status into it, so the generic name is misleading.

I'll make it a new abstract class in app.binding named after the screen. It keeps the same fields, the same constructor order (headerLayout as LinearLayout, footerLayout as LinearLayoutCompat, firstList, secondList, the included ToolbarBinding), the single local field slot passed to super, and getToolbarView. Keeping the argument order matters because the two RecyclerViews can only be told apart by position. Every import and cast in the activity, the Impl and both test files has to switch to the new name. I still need to search for any other users of LinearListBinding2 before removing it. No behaviour changes, so the existing tests are the check: the status screen still fills firstList, clicking an on-hold item still starts the on-hold activity, and both lists still show their cards.